Several places open the app's shared preference file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The goal is to make the mode readable at every call site. Behaviour must stay the same.

MainFragment opens Config.DEF_SHAREF_PREF from getActivity() with a literal 0. Districts, ExitFullPrakatana, ActivitySplash, MainActivity and GetSettings do the same. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent isn't visible at the call site. Districts even carries a comment saying "Mode 0 is MODE_PRIVATE", which is a sign the literal should simply be the named constant. I'll use Context.MODE_PRIVATE everywhere rather than adding a project-level alias, because the framework constant is what readers expect. That means importing android.content.Context wherever it isn't already imported, MainFragment included.

In Districts the comment can drop its mode note and keep the part saying that DIST_ID and NewDate share the file. The same spirit applies to `SDK_INT > 22`. It becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison is unchanged. No test is needed beyond compiling and checking that stored preferences are still read.